The text and decor tests leave two user paths without coverage. In the text-sticker dialog, pasting from the clipboard should replace whatever is selected, even when the selection was dragged backwards (end before start). Cancelling the dialog afterwards should not create a sticker. In the selected-decor list, a card that gets a short swipe slides back into place, and tapping its remove button during that slide should still remove the decor. Both should be pinned by tests so a later change cannot quietly break pasting or removal.

The text part of the test currently checks that a blank entry is refused and then moves on to a multi-line sticker. I want a check right after the blank case. It opens the dialog again through `panel.addTextButton` and finds the `DialogFactory` fragment by its "EditTextDialogFragment" tag. It sets "Hello Moon" into `editText` and selects from 10 back to 6, so the start index is larger than the end. It puts "World" on the system clipboard and clicks the view with id `paste_btn`. A paste handler that takes `getSelectionStart()` and `getSelectionEnd()` as a start/end pair without ordering them could misbehave on a reversed range, so the check is that the text becomes exactly "Hello World". The test then presses the negative button, settles, and asserts that `editorSettings.layers` is still empty, which pins that cancel adds nothing. The test needs the `ClipData`, `ClipboardManager` and `Context` imports for the clipboard.

The decor part already picks the first card in `selectedDecorList` and checks that its cover has been drawn. Before the remove click, I drive a short swipe through the existing `touch` helper. It starts at the card centre, moves a quarter of the card width, then three eighths, and lifts there. A move that short probably stays under the dismiss distance, so the card should spring back. The test asserts `getTranslationX() > 0` straight after the up event, without settling, so the card is still away from its resting place when `removeButton` is clicked.

The edge I care about is a click that arrives while the slide-back animation is running. The card's position could be stale at that moment, or a pending animation could fight the removal. After settling, `colorList` must be empty, exactly as for an untouched card. If either assertion fails, the code behind the paste button or the swipe handling will need a look. Those checks are what I want to pin down first.